ShowWelcomeCoroutine, the coroutine body that shows the welcome snackbar and then tells MainViewModel it was shown, is declared in terms of short, unclear type names. Its base class, its function interface, its continuation parameter, its scope cast and its suspension marker all read as cryptic two-letter packages. That makes the class hard to read, review and debug next to ordinary Kotlin coroutine code. Please have it refer to the standard Kotlin coroutine types by their real names, without changing what it does. The other coroutine classes built the same way should read the same.

Today ShowWelcomeCoroutine extends Fd.i_2 and implements Od.e_2. Its constructor and create take a Dd.d_2 completion and hand it to super(2, completion). invoke casts its first argument to he.A_2 and its second to Dd.d_2, then calls invokeSuspend. invokeSuspend starts by reading Ed.a_2.COROUTINE_SUSPENDED. Judging by that shape, an arity of 2 and a create/invoke/invokeSuspend trio, these are probably the Kotlin SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons types. I want to spell them out by those names so the class reads as the suspend lambda it is.

The lowest-risk approach is a straight type rename. I would replace the two imports with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I would also use fully qualified names for Function2, CoroutineScope and CoroutineSingletons. The fields, the super(2, completion) call, and the order in which create copies uiState, snackbarHost, context and viewModel all stay as they are. zd.A_2.a and zf.c_2.S are also unclear names, but I leave them alone for now. I cannot pin those down from this class alone, and a wrong guess would be worse than an unclear name. The sibling classes ShowToastCoroutine, AddedToCartNavigator, HintShownUpdater and LoadTabsCoroutine follow the same pattern and need the same treatment so they stay consistent. Anything else that still references the old names needs a look too.

Nothing about behaviour should move, so a test should confirm that. invoke should still build a fresh instance through create and run its body. The welcome snackbar should appear only when showWelcome is true at the moment the body runs. When it is false by then, neither a snackbar nor the follow-up should happen. The viewModel should be notified after the snackbar is shown.